The PNG decoding in ImageEmbedder throws and catches a base exception type named `ab`. Like other opaque names in `com.aspose.ms.System`, it tells a reader nothing. This file and others in the codebase need to use the readable name for that general exception type, so the error paths are clear. Behaviour must stay the same.

In ImageEmbedder's PNG row reading, `com.aspose.ms.System.ab` is used in three places. It is thrown when the computed `rowBytes` is below 0 or above `Integer.MAX_VALUE` ("PNG row size too large."). It is caught around the loop that reads into the row buffer, where the handler passes it to `Pdf.a`. It is thrown again in the filter switch's default branch ("PNG filter unknown."). Nothing in the name says it is the general System exception, which makes these paths hard to read. The other files being updated treat `ab` the same way and replace it with `com.aspose.ms.System.Exception`. So I will import that name here and use it in place of `ab`, keeping the messages and the catch handler as they are.

Importing a class called `Exception` shadows `java.lang.Exception` in this file. I need to check that nothing else here refers to the unqualified `Exception` expecting the Java type. If something does, a fully qualified name at those spots is the fallback, as PatternWriter does. This should be a pure rename, so existing PNG decoding tests should still pass. A test could also feed an unknown filter byte and check that `com.aspose.ms.System.Exception` is raised with "PNG filter unknown."